Auto-capitalization of committed words is inverted. The caller's choice to disable it gets overridden whenever the cursor's caps mode is nonzero, and an enabled committer does not consult caps mode at all. Capitalization should default to on and apply only where the cursor's caps mode calls for it.

Today `autoCapitalize` on `WordCommitter` defaults to false. In the commit path, after the optional `deleteSurroundingText`, the code reads `this.ime.getCursorCapsMode()` only when `autoCapitalize` is false, and sets the flag to true if that mode is nonzero. So a caller that turned capitalization off still gets it wherever caps mode is on. A caller that turned it on always keeps it, even mid-sentence where caps mode is zero. The existing comment ("also switches on") describes that backwards behavior.

I'm making `autoCapitalize` default to true and flipping the guard, so the caps-mode check runs only when the flag is still set and can only narrow it. A false value from the caller then stays false. I'm also rewording the comment to match. Callers that relied on the old false default probably need a look, since they now get capitalization by default. A test should check three cases: with the flag left true and caps mode nonzero, the word capitalizes. With the flag true and caps mode zero, it does not. With the flag explicitly false, it never capitalizes.